The interests screen is hard to read and maintain. Its imports, helper classes and calls carry short, meaningless names such as single letters and numbered suffixes. Some helper names also mean different things than the same names mean elsewhere. The language, skills and awards fragments are being moved to a shared set of readable names, and this fragment should match them. The screen must behave exactly as it does now: loading the interests list, saving a new or edited interest, deleting one, and going back all stay the same. Only readability and consistency change.

Right now this fragment reads its state and wiring through opaque names. The resume being edited comes from `ViewModelLazies.currentUserId`, and the interest being edited comes from `ViewModelLazies.editingInterestId`. The interests table is observed through `database.i().a(...)`, and the LiveData is subscribed with `.d(...)`. The back button calls `.c()` on the navigation controller. The injector is reached through `g()`, and the delete runs through `a.a_2.l(...)`. The adapter field is called `interestsPresenter` even though it holds an `InterestAdapter`. Nothing here is broken. But every reader has to work out what each call means, and the sibling fragments are being renamed to one shared vocabulary. If this file is left behind, it will no longer line up with them.

The part that needs care is the helper classes that build the view model. These names are effectively swapped in the shared vocabulary. The class constructed with `(6, this)` and `(7, fragmentProducer)` is currently `StoreOwnerProvider` and becomes `DestinationFactory`. The one that takes `(ownerLazy, 6)` and `(ownerLazy, 7)` is currently `FragmentViewModelProvider` and becomes `StoreOwnerProvider`. The former `ViewModelFactoryProducer(this, ownerLazy, 3)` becomes `FragmentViewModelProvider`. Because a name moves from one role to another, a plain search-and-replace would silently wire the wrong class into the wrong slot. So I map each constructor call by its arguments, not by its old name. I keep the integer selectors 6, 7 and 3, and the binding selector 20, exactly as they are. The same goes for the `CallbackDispatcher` codes 9 and 8 and the `EntityQueryAction` code 5.

The other renames are mechanical, and they follow what the language, skills and awards fragments now use. Imports move into the `app.database.queries`, `app.database.model`, `app.databinding`, `app.repository` and `app.resume.ui` packages. `V_2` becomes `LifecycleOwner`, and the factory override returns `ViewModelProvider.Factory` instead of `Z_2`. The two id reads go through `AppState.selectedResumeId` and `AppState.selectedInterestId`. The delete uses `app.util.AppUtils.runInTransaction` with the same `false, true` arguments. I rename the field to `interestAdapter`. Any other code that reaches into it by name probably needs a look.

Some pieces still depend on the old helpers. `ViewModelLazies.lazy` and `viewModelsLazy` are still called, and the `viewModel` field is still typed `k`. So I keep those two imports at the bottom of the file rather than dropping them. Renaming the lazy type and its call sites is separate work; this pass does not change them. The new `lifecycle.ViewModelLazy` import is brought in alongside, to keep the import block aligned with the other fragments.

The edge cases are all about keeping behavior. An editing id of -1 must still produce a row with id 0, and any other value must still keep the existing id, so the save replaces that interest. The `injected` flag must still stop the adapter from being fetched twice. Both observers must still bind to `B()`, the view's lifecycle owner, so no callbacks arrive after the view is destroyed. The query must still watch the `user_interest` table, so a delete shows up through the observed list.

A test should pin down that the screen behaves the same after the renaming. Saving with no interest selected inserts a new row for the selected resume. Saving with an interest selected updates that row. Deleting removes the row, and the observed list reflects the removal. The back button pops the back stack. The view model should resolve to the same `CacheViewModel` instance the fragment used before, which confirms the swapped helper classes are wired into the correct slots. Beyond that, the project must compile with every fragment on the shared names.